The OuyaMod parcel code, and several other classes in the same codebase, box and unbox primitives by hand with calls like Integer.valueOf, Long.valueOf, Boolean.valueOf, intValue, longValue and booleanValue. Java already does these conversions on its own. The explicit calls add noise and make the code harder to read. We want them gone, with the parcel round trip working exactly as it does now.

In OuyaMod's writeToParcel, minPlayers and maxPlayers are nullable Integer fields. A null count is written as -1, and otherwise the value goes out through intValue(). readFromParcel wraps each read int in Integer.valueOf. After the whole parcel has been read, it calls intValue() on each field and sets it to null if the value is negative. None of these explicit conversions does anything that autoboxing doesn't already do, so I can drop them and rely on the compiler. The null checks in the write path are what matter, and they stay. The ternary with a -1 literal unboxes minPlayers or maxPlayers only on the non-null branch, so it cannot throw. In the read path, both fields hold non-null boxed ints until the negative check runs, so unboxing there is fine too. The field types don't change.

I'm leaving the nearby `Float.valueOf(in.readFloat())` for price alone for now. The same cleanup goes through the sound players, SystemUpdateUtils, CreateUserActivity and UpdateActivity. In UpdateActivity, `downloadId == Long.MIN_VALUE` has to compare numerically. It does, because comparing a Long with a long primitive unboxes rather than comparing references, and the earlier null check still guards it. A parcel round-trip test should pin down that null, zero and positive player counts survive, and that a negative count comes back as null.